The vacation fragment's temporary-diamonds countdown still uses CountdownTimer's old `autoStart` field and `startTask` method. Since that class's API was renamed, the screen no longer builds. It needs to use the current names and keep working as before: one countdown per view, not started on creation.

Right now, when timed diamonds are positive, the fragment lazily creates a CountdownTimer. It sets `autoStart = false`, converts the server's seconds to milliseconds, cancels any task for `taskId`, and then calls `startTask` with a new CountdownTask bound to `tempDiamondsTime`. CountdownTimer now exposes `compensationEnabled` and `addTask` in place of those members. So I switch this caller to the new names. The cancel-then-add order stays as it is, so repeated updates still replace the single countdown and never stack a second one.

The same renames touch other callers too: VacationModeFragment2, SpecialOfferDialog and the tournament fragments. I'm updating all of them together so nothing is left on the old names. I still need to check in CountdownTimer that `compensationEnabled = false` really has the meaning `autoStart = false` had, and that `addTask` really starts the countdown. If `addTask` only queued the task, the label would stay frozen. A test should check that a positive diamond count shows the group, formats the count, and ticks down from `getTimeLeft() * 1000`. It should also check that a second update leaves exactly one task running for `taskId`.